The session config factory's field and constructor parameter names do not match what they hold. The provider called `settings` supplies the deferred transport, the one called `transport` supplies the service client, and `network` supplies deferred config events. The wiring works today, but the names invite someone to swap arguments and silently mis-wire `SessionConfig`. I want the names to reflect the dependency each one carries, with the order passed to `SessionConfig` left exactly as it is, so the factory can be read and reviewed without having to trace types.

Right now `SessionConfigFactory` keeps seven provider fields, and `get()` builds a `SessionConfig` from them in this order: `app`, `settings`, `transport`, `network`, then `configManager`, `sessionStorage`, `sessionManager`. The comment above that call gives the expected order as runtime, deferred transport, service client, deferred config event. Comparing the declared types shows the current positions are correct. `settings` is a `di.Provider<DeferredProvider<Transport>>` filled from a `TransportModule`. `transport` is a `di.Provider<ServiceClient>` filled from `rg0`. `network` is a `di.Provider<DeferredProvider<ConfigEvent>>` filled from a `RemoteConfigProvider`. So nothing is mis-wired, but three of the four names point at the wrong concept. The constructor comment itself says that swapping two arguments swaps the dependencies. Anyone who "fixes" the order to match the names would break it.

I'll rename `app`, `settings`, `transport` and `network` to `runtime`, `transport`, `serviceClient` and `configEvents`. The rename covers the fields, the constructor parameters and the `get()` call. Each provider stays in the same position. I'm not reordering anything: the order is already right, and the names are the only thing wrong. `transport` is the awkward case because the name moves to a different dependency. I need to check every reference, not just let the compiler approve it. The fields are public, so any code outside this class that reads `factory.transport` or the other old names will still compile with `transport` and now get the deferred transport instead of the service client. Those call sites probably need a look and an update.

A test should build the factory with distinct providers and assert that `SessionConfig` receives each one in the documented constructor position. That locks down the order, whatever the fields are called.